PagesThemeRowItem no longer compiles, because the DsKitPosterUprightBlock wrapper it calls has a different signature: the parameter names have changed, and the poster image is now passed in a new way. The theme row item has to build again and show its title, cover image and test tag as it did before.

Today PagesThemeRowItem hands DsKitPosterUprightBlock a `screen` string built from LocalScreen.current.format("ThemeRowItem"), a raw `coverUrl` taken from state.imageUrl, and a `focusRequesterProvider`. The wrapper now expects `aTestTag`, `poster` and `requesterProvider` in their place, so this call site is stale. The test tag string and the focus provider keep the same values and only need renaming. The image is a bigger change: the wrapper no longer loads from a URL and wants a painter instead. I'll build one with rememberImageFetcherPainter(imageUrl = state.imageUrl) so loading still happens in the project's shared image pipeline rather than a separate loader written here.

I still need to check how that helper handles a null or blank imageUrl, if MiniPromoItemState allows one. Type, status, size, extras mode, isFocusable = false and onClick stay the same. A UI test should confirm that the "ThemeRowItem" test tag resolves and that the cover image loads.